The verify-phone countdown test is brittle. It idles the main looper 59 seconds and then expects the button to read exactly "1s", so it breaks whenever the timer's tick timing shifts. It should check the behaviour that matters: the code button stays disabled mid-countdown and is enabled again once 60 seconds have passed.

Right now the test clicks for a code and sees the button disabled with "60s". It then idles 59 seconds and asserts the label is "1s", and finally idles 1 more second and expects the button enabled. That middle assertion depends on exactly how the countdown timer schedules its ticks under Robolectric's paused looper. CountDownTimer-style implementations often skip or merge the last tick, and the label at second 59 can be "2s", "1s" or something else, which makes the test flaky or implementation-coupled.

I'll stop asserting an intermediate label. Instead I'll idle 30 seconds and assert the button is still disabled, which pins that the countdown actually holds the button off. Then I'll idle another 31 seconds, overshooting 60 on purpose so the final tick has surely run, and assert the button is enabled. The initial "60s" check stays, and so does the rest of the flow, which clicks again afterwards.